Many Robolectric test classes each store the same fake login (auth-1, user 10001, token-1) by hand in their setup. The copies have drifted: some leave out the token or the user id. Every test should log in the same complete way, written in one place.

Right now RoomTest's setup stores a login itself. It clears `control.received`, sets a grab reply, then fetches the application context from `RuntimeEnvironment` and calls `setUserAuth`, `setUserId` and `setUserToken` on `PreferenceStore`. Other test classes repeat the same block. AppealFragmentsTest skips the token, and DeliveryTest sets only the auth, so what "logged in" means depends on which file a test lives in. I'll put a static `logIn()` on `TestServer`, since every one of these tests already uses that class. It stores all three values, as the app's login notifier does. Each setup then calls it, and the unused `Context`, `RuntimeEnvironment` and `PreferenceStore` imports go wherever nothing else needs them.

MainActivityTest also sets the dati and invite-share times after logging in. Those stay in its own helper because they are specific to that test. The suite itself pins this down: the room, settings, user, appeal, share, web-bridge and delivery tests should pass unchanged on the shared login. The ones that used to get less than the full login deserve a closer check, since they now also receive a token or user id.